The swipe detector and the window that owns it no longer agree on names. The window wires up the detector's delayed runnables, start and current points, callback, listener and side under names the detector does not declare, so the code probably does not build. Several detector method and field names also describe narrower behaviour than the code performs. I want one consistent naming across the detector and its callers, with no change in gesture behaviour.

Right now the detector declares shortGestureRunnable and longGestureRunnable, but the owning window assigns longPressRunnable and holdRunnable, plus lastPoint, actionHandler, side and callback. Of those, the detector shows sessionId and listener instead, so at least part of the wiring points at fields that do not exist. The window already builds one DelayedGestureRunnable with index 0 and another with index 1. I am settling the detector on longPressRunnable and timeoutRunnable, and the window assigns index 0 to longPressRunnable and index 1 to timeoutRunnable. I still need to check inside DelayedGestureRunnable that index 0 really is the long press and index 1 the timeout, so the names match what each one does. The window also has to use currentPoint, gestureCallback, sessionId and listener. I need to confirm the detector declares currentPoint and gestureCallback under exactly those names.

I am renaming rather than adding aliases, because parallel names would keep the confusion alive. The methods get names that match their bodies. updateDistances becomes updateTouch, because it also stores rawX and rawY. shouldCancelEdgeGesture becomes shouldCancelGesture, because the direction it checks comes from sessionId and not only from an edge. updateSwipePosition becomes forwardMoveEvent, because it hands the event to a listener that is showing. detectGestureType becomes detectGesture. Every other caller of these methods and fields needs a look and an update. The project compiling is the main check. Beyond that, a test should show that the long-press and timeout callbacks still fire, and that gesture detection and cancellation give the same results as before for the same motion sequence.